StaffUserDialog inflates its layout and looks up its child views by bare integer IDs. These numbers say nothing about which layout or view they mean. They also break silently whenever resource IDs are reassigned. The dialog should refer to its layout and views by their named resources, so the code is readable and stays correct.

Right now onCreateView inflates 2131558485 and walks a chain of literal view IDs: 2131362059, 2131362087, 2131363297 and 2131363487. Each one goes into the `id` variable before its lookup, so the exception after the `run bind@` block can name the missing view. Nobody can tell from these numbers which button is which. They are also generated values that can shift between builds, so hardcoding them risks inflating the wrong layout or checking the wrong child. The fix is to use R.layout.dialog_staff_user and R.id.staff_dialog_continue_button, staff_dialog_cancel_button, descriptionView and infoText.

The control flow stays as it is. The lookup order, the `id` reassignment before each lookup, and the early `return@bind` all remain, so error reporting still names the first absent view. The same literals, especially the shared descriptionView and infoText IDs, are probably repeated in other dialogs and fragments, so those need the same treatment. A test should inflate the dialog and confirm that binding succeeds. It should also confirm that a layout missing one child reports that child's resource name.